Users who set a gesture lock before patterns were stored hashed can no longer unlock the vault, because their plain-text entry never matches. Those old patterns should keep working and be stored hashed from then on. The hand-rolled hashing should also give way to the project's crypto library.

Today GestureLockFragment.savePattern stores hashPattern(pattern), a hand-written MessageDigest SHA-256 hex loop. GestureVerifyFragment compares only the hash of the drawn pattern with the saved entry, so an entry written in plain text earlier never matches. In verify, I will first check whether the drawn pattern equals the saved value as is. If it does, I rewrite the entry as its hash and accept it. Otherwise I compare hashes. A null saved value still rejects everything. Since hashPattern goes away, I switch to hutool's SecureUtil.sha256, which probably gives the same lowercase hex, so existing hashed entries should still match. That is worth confirming.

This test helper's saveLock currently calls GestureLockFragment.hashPattern, so it has to use SecureUtil.sha256 too. The test assertions change the same way. A new test should store "036" in plain text, draw 0-3-6, expect "手势正确", and check that the saved value is now the hash.